The generated descriptor for the content card schema in ContentOuterClass appears malformed: the encoded length of the Java package option does not match the package name it precedes. Loading the class probably fails or misreads its options. The embedded descriptor should parse cleanly again.

The serialized file descriptor in ContentOuterClass stores the java_package option as a length-prefixed string. Today the prefix is `!` (33), but "com.melsania.event.model.component" is 34 characters long. The enclosing FileOptions length `m` is also one short. So parsing probably cuts the package name short and reads the trailing `t` as a stray field tag. That likely breaks descriptor building during static initialization, making every message in this file unusable.

The right fix is to regenerate from the .proto with protoc rather than patch bytes by hand. That should set the string prefix to `"` (34) and the options length to `n`, leaving the go_package and the rest unchanged. I still need to check that the .proto's java_package is exactly this name and that sibling generated files agree. A test should load ContentOuterClass.getDescriptor() and assert that its java package is "com.melsania.event.model.component" and that the ContentCardType enum values resolve.